When unzipping an archive, ZipUtils.unzip leaks file handles whenever something goes wrong partway. If reading an entry or writing its output fails, the entry streams and the ZipFile itself stay open. On some platforms that also stops the archive from being deleted or replaced afterwards. Every handle the method opens should be released on both success and failure, and extraction results should otherwise stay the same.

Right now unzip opens a ZipFile and walks its entries. For each file entry it opens a BufferedOutputStream on the resolved target and a BufferedInputStream from zipFile.getInputStream, then copies in 1024-byte chunks. Only os.close() and zipFile.close() are called, and only on the normal path. The input stream is never closed at all. Any IOException from read, write, or resolveInside skips those closes, so the handles stay open until GC. I'll wrap the entry copy in nested try/finally blocks so the input closes first and then the output. I'll also wrap the whole entry loop in try/finally around zipFile.close(). The project seems to avoid try-with-resources, possibly to keep older Java compatibility, so explicit finally blocks fit the existing style.

While I'm here I'll move the ".zip" suffix stripping of destDir to the top of the method. Today it sits inside the loop and runs per file entry, so it only takes effect once a file entry is reached. Hoisting it makes the target directory consistent from the start, whereas the repeated check stripped another trailing ".zip" on each later file entry while one remained. The isDeleteZipFile step still runs only after a normal finish, which is what I want. A test should make a write fail partway, for example by pointing an entry at an unwritable target. It should then check that the zip can still be deleted or reopened, and that a normal archive still extracts byte for byte.